The tone exercise still reads its session options from the old settings holder and its old option names. Meanwhile the translation, writing and drawing code is moving to one shared preferences object. Once that move is done, what a user sets for auto-advance, its delay, the answer timer and hard mode, audio autoplay, tone display style, user notes and their order, and coloured cards should drive the tone screen in the same way it drives the other session screens. The tone screen's timing and display behaviour should stay exactly as it is now.

ToneFragment reads every option through `ApplicationController.instance.settings`. It uses `continueDelaySpeed` and `useContinueDelay` for the pause before completion, and `delayEnabled` and `delayHard` for the answer countdown. It uses `autoPlayAudio` for playback after an answer, `toneDisplayMode` for button labels, `showNotes` and `notesOnTop` for user notes, and `colorfulBackground` in `setColors`. The other session screens are moving to `ApplicationController.instance.preferences`, with names such as `sessionNextAutomatic`, `sessionNextDelay`, `sessionAnswerDelay`, `sessionAnswerDelayHard` and `sessionCardColored`. If the tone screen stays on the old holder, it reads a different place from its siblings. A user could then change "advance automatically" and see it work in translation but not in tones.

The fix is to point each read at the matching preference. The mapping is: `continueDelaySpeed` to `sessionNextDelay`, and `useContinueDelay` to `sessionNextAutomatic`. Then `delayEnabled` and `delayHard` go to `sessionAnswerDelay` and `sessionAnswerDelayHard`, and `autoPlayAudio` to `sessionToneHearAudio`. `toneDisplayMode` becomes `toneStyle`, `showNotes` becomes `sessionToneShowUserNotes`, `notesOnTop` becomes `sessionShowUserNotesFirst`, and `colorfulBackground` becomes `sessionCardColored`. I prefer this to keeping the old accessors as aliases or bridging them into the new object. A bridge would leave two sources of truth and hide a mismatch in name or type. The writing screen's `setColors` is also switching to `sessionCardColored`, so coloured cards come from one key across screens.

The control flow must not change. The delay mapping stays as it is: 0 gives 500, 2 gives 1500, anything else 1000, plus 300 ms when auto-advance is on. When auto-advance is off, the delay is 0 but completion is still posted through `postDelayed`, so it runs in a later message. I keep that difference from TranslationFragment, which only posts when auto-advance is on and there is no error. Unifying the two is a separate decision. The countdown stays at 2 plus 1 in hard mode and 2 plus 2 otherwise. Once `delayError` is set, the delay settings are no longer re-read.

The resume check needs care. It compares the cached `delayEnabled` and `delayHard` with the current values, and restarts the timer only when delay was toggled, or when hard mode changed while delay is on. Every read in that check, and in its reassignment, has to use the same preference keys as the read before `startChronometer`. If any one still pointed at the old holder, the comparison could differ on every resume and restart the timer needlessly. The layout branch that sizes the drawing frame by whether the answer delay is on must use `sessionAnswerDelay` for the same reason. Otherwise the frame could be sized for a progress bar that never appears.

Outside this class, I need to confirm a few things. The new properties must have the same types and value ranges as the old ones: `toneStyle` must be an Int where 0 means digits, and `sessionNextDelay` must use 0, 1 and 2. Defaults must match, so existing users see no change on upgrade. Someone must also check whether stored values for the old names are carried over; that probably belongs in the preferences class or a migration step. After the move, any remaining readers of the old settings holder need to be found before it can be removed.

Tests should pin the behaviour through the new keys. With auto-advance on and delay setting 2, completion should wait 1800 ms. With auto-advance off, the wait should be 0 ms but completion still deferred. The countdown should be 3 s in hard mode and 4 s otherwise. Toggling hard mode while the answer delay is off should not restart the timer. `toneStyle` 0 should label the buttons "1" to "3". Notes should appear after the separator unless `sessionShowUserNotesFirst` is on, and not at all when `sessionToneShowUserNotes` is off.